In the camera result screen, switching tabs quickly can leave the wrong content on screen. The decode of the rendered image started for tab 1 can finish after the user has moved to another tab. The late result must not overwrite what the current tab shows.

When `setTab(1)` is called, the code starts a coroutine on `Dispatchers.IO` that decodes `dto.render_image` from Base64 with `ImageFileHelper.Base64StringToImage`. Afterwards it goes back to Main to set the bitmap. Nothing keeps a handle to that coroutine. If the user switches to another tab before the decode finishes, the old coroutine still runs and sets its bitmap over whatever the new tab displays. Tapping tab 1 repeatedly also stacks several decodes that race each other.

I'll keep the launched `Job` in a field on the activity and cancel it at the top of `setTab`. That way any earlier render is dropped before the new tab state is applied. Cancellation is cooperative, so the Base64 decode itself probably runs to completion. The switch back to Main should check for cancellation, though that still needs a look, and it is what keeps the stale bitmap off screen. Moving to a lifecycle-bound scope would also help on destroy, but the tab race is the immediate issue. A test should switch tab 1 to another tab mid-decode and assert the image is not set afterwards.